The dependency-injection module that supplies the database helper, the purge-data use case and the CMV position data source no longer compiles against the Kotlin versions of the classes it depends on. The database helper manager and the remote config provider now expose properties instead of Java-style getters. The synchronizable-data purge accessor's constructor takes differently named parameters. The module should build again and wire the same objects with the same settings: one shared helper, the same timestamp fields, purge periods and log labels for Events and Statuses. Without this, nothing that injects these dependencies can be built.

The module still calls `DatabaseHelperManager.getHelper()` in two places: the `DatabaseHelper` provider and `provideCmvPositionDataSource`. `DatabaseHelperManager` is a Kotlin object with a lazily created `@JvmStatic val helper`. Kotlin code has to reach that through the property, so the getter-style call does not resolve. The same applies to `firebaseRemoteConfigProvider.getAllDataPurgeDays()` and `getSyncedDataPurgeDays()`. Other call sites that use that provider read properties such as `powerMalfunctionEnabled` and `eLDEventRoundingEnabled`, so the purge periods are probably `allDataPurgeDays` and `syncedDataPurgeDays`. The purge accessors are built with named arguments (`timestampFieldName`, `allDatePurgeInDays`, `syncedDataPurgeInDays`, `entitiesName`). Named arguments must match the Kotlin parameter names exactly. The constructor of `PurgeDataAccessorImplForSynchronizableData` probably declares `dateKey`, `allPurgeDays`, `syncedPurgeDays` and `loggingKey`, and I need to check that against its declaration.

I am keeping the named-argument style rather than switching to positional arguments. Two of the values are the same kind, the all-data and synced-data periods, and names guard against swapping them. The values stay as they are: "datetime" and "statusDateTimeUtc" as the timestamp keys, "Events" and "Statuses" as the labels, and both periods read once when the singleton is built. `UnidentifiedMilesPurgeDataAccessor` stays as it is.

Other classes need the same kind of fix, such as `CertificationDbAccessor` and the diagnostics delegator. That work is separate from this module. A test should check that the helper provider returns the same instance each time it is called. It should also check that each purge accessor receives its own field name and label, and receives the all-data and synced-data periods in the correct slots.